The location-prompt state on the home screen is hard to follow. One field says the permission was "prompted" even when the user declined in our own dialog and no system prompt ever appeared. Another says "prefer coarse" when it really decides whether location feeds region resolution. Related language and audio-buffer fields are similarly unclear. I want clearer names with no change in behaviour.

Today the dialog listener sets `locationPermissionPrompted` to true on both buttons. Case 3 is the decline path: it sets `preferCoarseLocation` to false and starts `startRegionResolve`. Case 4 sets that flag to true, shows the purpose overlay, and requests fine and coarse location in one launch. The permission callback in `HomeCallbacks` then overwrites it with `coarseGranted`. So the first flag really means the prompt has been dealt with. The second means whether location is used for region resolution. I rename them `locationPromptHandled` and `useLocationForRegion` instead of adding comments, because every reader hits the field name.

I also rename `fallbackLanguage`/`primaryLanguage` to `targetLanguage`/`sourceLanguage` and `pendingPcmChunks` to `pendingAudioFrames`. This touches the fields' declarations and every reader, probably including `startRegionResolve`, which still needs a look. The comment about "coarse preference" may want rewording. Tests should pin down that behaviour is unchanged. Decline still resolves without location. The callback still sets both flags before resolving. A detected "EN" against "en" still picks the other side. The buffer flush still drains and clears the queue.